Several methods assign a value to a local variable only to return it on the next line, as in `createSubscription` and `getTitle` in the option exercise list fragment and some `toString` methods. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In `OptionExerciseListFragment`, `createSubscription` builds a new `OptionExerciseListSubscription(null, key)`, stores it in a local, and returns that local. `getTitle` picks `R.string.OPTION_EXERCISE_ROLL` or `R.string.OPTION_EXERCISE` depending on `allowOptionRoll()`, resolves it through `L.getString`, stores the result, and returns it. Neither local is used for anything else: no logging, no extra work, no breakpoint-friendly side effect. So they are just the "assign then return" pattern that inspections flag. I'll return the expressions directly and keep the explanatory comments, since they still describe the null table model and the roll-dependent title.

This is purely mechanical, so the order of evaluation, the arguments, and the returned values stay identical. There are no edge cases beyond that. The same cleanup applies elsewhere, for example the `toString` methods of the portfolio row view holders. No new test is needed. Existing tests covering the title and the subscription creation should pass unchanged.